In the chat message search screen, the list does not show sticky group headers, even though a sticky header decoration for it already exists. Also, when the search box is cleared in the file view, the clear icon stays visible. The headers should stay pinned while scrolling and stay correct after results refresh, and the clear icon should hide once the text is cleared.

The activity builds the rv_content RecyclerView by setting mAdapter first and then the layout manager. It never attaches mStickyItemDecoration, so no pinned group header is drawn. I'll add the decoration to the same RecyclerView right after the adapter is set. Attaching it before setLayoutManager should be fine, because decorations are only queried during layout and draw. The decoration probably caches header positions or views. So when resultData receives a refresh (isRef true) and calls setNewData, the cached state could point at stale groups. I'll clear its cache at that point. I leave the addData path alone, since appending keeps the existing positions valid.

Separately, when the query is cleared and msgType is 6, the code reloads the full file list through mPresenter.searchKey with an empty key. The iv_clear icon stays visible there, so I hide it in that branch. Other msgType branches may need the same treatment, which still needs a look. A test should check that the headers match the new data after a refresh, and that the clear icon is gone after emptying the box.